The hourly and daily forecast tabs are hard to read. Both use a fetch method and a response handler named "GetSingleWeather", even though one loads the multi-entry hourly forecast and the other loads the seven-day daily forecast. The longitude parameter is spelled "longitud". In the hourly tab's interpolation loop, the two source entries are called mListNew1 and mListNew2, which says nothing about which one is earlier. Please rename these so each tab says what it fetches and the blending code says which entry is which. Nothing the app does or requests should change.

In SecondFragment, the connectivity check calls GetSingleWeather with FirstFragment's static findLATITUDE and findLONGITUDE. That method builds a request to the "/data/2.5/forecast" endpoint with a 40-second timeout and hands the response to GetSingleWeatherResponseHandler. ThirdFragment has a method with the same name and the same kind of handler. It calls "/data/2.5/forecast/daily" with cnt=7 and its own timeout. The shared name "Single" fits neither tab. It also probably echoes whatever the first tab calls its own request, so in a stack trace or a search it is unclear which fragment's request is meant.

The fix is naming only. I'll call the SecondFragment pair GetHourlyWeather and GetHourlyWeatherResponseHandler, and the ThirdFragment pair GetDailyWeather and GetDailyWeatherResponseHandler. Both methods get the longitude parameter spelled out in full. The request URLs stay the same apart from the variable name, so the query string sent is identical. I'm keeping the existing capitalised method style rather than moving to lowerCamelCase. That would be a wider convention change across the fragments, and it can be done on its own later if wanted. Both methods and handler classes are private, so the compiler will catch any missed call site within each file. No other file can depend on these names.

In the hourly response handler, the loop takes mListData.get(i) and mListData.get(index), but only when index < mListData.size(). It builds two synthetic List entries, m1 and m2, between them. m1 copies weather, clouds, wind, rain and sys from the first entry, and m2 copies them from the second. Each gets a fresh Main, and the temperatures are a weighted blend of the two. Calling the sources mListNew1 and mListNew2 makes the weights hard to check, and so is the one-hour dt offset for m1. Renaming them mEarlier and mLater makes it plain which side each weight leans toward: m1 takes 2.64/4 of the earlier temperature, and m2 takes 2.64/4 of the later one. The existing comments already talk about "the earlier entry" and "the later one", so the new names match the prose.

I'm changing only identifiers. The Log.e messages still print the literal strings "mListNew1:" and "mListNew2:". They are runtime text, not names, and I'll leave them for now so log output doesn't shift under anyone filtering on it. The bounds guard, mainDt, and the catch that only logs a NumberFormatException from a non-numeric temp all stay as they are.

Other things to check: any remaining reference to the old names in either file, including comments that mention GetSingleWeather. In ThirdFragment, any other use of "longitud" beyond the parameter and the URL. And whether FirstFragment has a method of the same name that I'm leaving alone on purpose. Renaming there is outside this task.

Since nothing should behave differently, a test should pin down sameness. The hourly request URL for a given latitude and longitude must match the old one, and so must the daily URL with cnt=7. For the blend, the example in the comment works as a fixture: temperatures 300 and 303 should still give 301.02 for m1 and 301.98 for m2. m1 should still carry the earlier entry's weather and sys, and m2 the later entry's. The last entry, where index reaches mListData.size(), should still produce no synthetic pair.